The ad-measurement calls go through YJOmsdk methods with single-letter names like `b`, `e` and `f`. From the call site you cannot tell which one starts, pauses or finishes viewability measurement. Callers need descriptive names so the ad lifecycle is readable and the wrong step is harder to invoke.

In this fragment, onDestroy checks that nativeAdView and its ad data are non-null and then calls YJOmsdk.b on the data. showNativeAd renders the ad and then calls YJOmsdk.f with the data and the view. From the call shapes, b ends measurement for an ad and f begins it against a view. Another fragment also calls e with a context while hiding the overlay, which looks like a pause. The names carry none of that meaning, so every call site needs a comment or a guess.

I'm renaming the methods to finishMeasurement, startMeasurement and pauseMeasurement instead of wrapping them in helpers, so there is one name per operation. The null checks and call order stay exactly as they are; only the names change. Every other caller has to move to the new names at the same time, including the overlay load handlers and ad binders. I probably should also rename the YJNativeAdClient calls (`i`, `e`, `h`, `f`) in the same pass. A compile of the whole project is the real test; no behaviour should shift.